RouteDropdownBinding exposes its route list only as rvRoutes and its add-data layout only as addData. Other bindings in the project are moving toward shared, role-based names for the list and the included empty/add-data layout. Shared code that expects those role-based names cannot work with this binding today. It should expose those two views under the common names too, while every existing field keeps working.

The RouteDropdownBinding constructor takes a long list of views and assigns each to a public final field named after its layout id: rvRoutes for the RecyclerView, addData for the AddDataBinding, and others such as routeDropdown, llSearch and spSortBy. Code that wants "the list" or "the included layout" in a generic way has to know these per-screen names. The sibling bindings are being reshaped in the same direction. AdminPrideMexBinding gains content1 pointing at rv1 and emptyState pointing at gradeA. The aim here is to give RouteDropdownBinding role-based handles as well.

I will add two public final fields, rvItems and included. In the constructor I will assign rvRoutes and addData to them. I will not rename rvRoutes or addData, because callers probably reference them and the constructor signature should stay unchanged, so the generated subclass still compiles. The new fields are aliases to the same objects, not copies. Callers that use the new names should still be checked. A test should confirm that rvItems is the same instance as rvRoutes and that included is the same instance as addData after inflate.